The device model list screen no longer compiles against the reworked shared adapter and toast APIs. The list's item clicks need to reach the activity again, and tapping a model whose fwVersionTag contains "*" should still show the "not adapted" toast instead of opening the guide.

DeviceModelListAct builds its ModelListAdapter lazily and registers itself by calling setItemClickListener on it. In the shared BaseRecyclerAdapter, itemClickListener is now a plain public property typed as OnItemClickListener, no longer ItemClickHandler. The setter call probably no longer resolves, so the cleanest fix is to assign the property directly. That matches how FolderListAct and BaseSetManagerAct are being updated. I still need to check that this activity implements the listener type the property now expects. In the click handler, the branch for a fwVersionTag containing "*" calls ToastUtils.show, and it needs to become ToastUtils.showToastText with the same name + "未适配" text.

The early return must stay, so those models never start GuideAct. A test should check two things. Tapping an item whose fwVersionTag contains "*" shows the toast and does not start GuideAct. Tapping any other item opens the guide.